The title-call view's state holder doesn't build against its observable text fields, and the track-request view has the same problem. The main text, artist name and the two sub-text lines should update again when a param is bound, when split sub-texts are set, and when texts are cleared.

In the state holder, bindParam, clearTexts and setSubTexts write mainText, subTextLine1, subTextLine2 and artistName through a `value` property, which is the LiveData style. The neighbouring subTextColor is an ObservableInt, and the text fields are probably data-binding observables such as ObservableField. Those expose get() and set(), not `value`, so these writes probably no longer resolve. The fix is to call set(...) on each field, passing null where clearTexts resets it. I won't bring back a `value` shim or turn the fields into LiveData, because the binding layout most likely observes them as observables, and set() is the direct API for that.

The same pattern appears in PortGalraTroTrackRequestView's bindLorvoVexTrack, which assigns trackTitle and trackArtist. It needs the same change, and other views still need a look for leftover `.value` writes. A test should check that bindParam stores the raw sub text in artistName, that setSubTexts allows a null second line, and that clearTexts sets all four fields to null.